This gallery activity no longer builds against our support library or our shared helper classes. It refers to the pager listener, the permission check, the alert dialog builder and several pager methods by short names that are unclear and do not match the real API. Its calls into WallpaperSupport, PermissionHelper, ViewerSettings and the navigation helper also use names that differ from the other gallery activities. The wallpaper flag reads as if its meaning were inverted. The activity should compile and behave like its sibling galleries, with the wallpaper, share, caption and permission flows intact.

Right now the class says it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. The comments say these are meant to be the page scroll-state, page-scrolled and page-selected callbacks. Other code uses names that are just as unclear: the permission check goes through `android.support.v4.content.a_2.checkSelfPermission`, the rationale dialog is built with `android.support.v7.app.c.a` and a chain of `b`, `a`, `b`, `d`, the page-selected handler clears `viewPager.d`, and state restore calls `viewPager.a(position, false)`. None of these names carry any meaning. The code compiles only if something happens to expose exactly those names, and the sibling gallery activities are moving to the standard API.

I plan to write these against the real support-library API. The class will implement `ViewPager.OnPageChangeListener`. The three callbacks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` has to take the third `positionOffsetPixels` argument, or it will not override the interface method. The permission check moves to `ContextCompat.checkSelfPermission`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. Both buttons keep the same listener, as before, so the callback still has to tell OK from cancel. The restore path becomes `setCurrentItem(position, false)`. The pager field that `onPageSelected` clears becomes `activeView`, which probably needs a check in `PhotoViewPager` to confirm that field exists and has that meaning.

The helper calls are the other half of the job. The galleries ask `WallpaperSupport` different things: `isSupported`, `isAvailable`, `isWallpaperDisabled`. Here, `!WallpaperSupport.isSupported()` would turn wallpaper off exactly where it is supported, which looks backwards. I will standardise on `!WallpaperSupport.isDisabled()` in every gallery, so that the field means "enabled unless disabled". I could instead patch each activity to whatever name it happens to use, but that keeps the drift going and keeps the inverted reading here. In the same way, `PermissionHelper.supportsStreamWallpaper` becomes `prefersChooser`, `canOpenSettings` and `openSettings` become `hasFallback` and `showFallback`, `navigationHelper.isReachable` becomes `isParentReachable`, and `ViewerSettings.load` becomes `getInstance`. I still need to check that the helper classes really expose these names with the meanings I assume. That matters most for `prefersChooser`, because it sits in the `SDK_INT < 9` branch that decides between the stream path and the chooser.

Some edge cases need care. `onPageScrolled` still has to push the current caption state to the visible pages without animation, and `onPageSelected` has to clear the active view before it updates captions. In `setWallpaper`, the `ActivityNotFoundException` fallback keeps its structure: try the helper's fallback first, otherwise fall through to the nested attempt. `captionSettings` still has to load before the adapter is built, because `getItem` hands it to every new page. The saved index should only be applied when it is not -1.

Other gallery activities need the same treatment, and their caption setters on `PhotoViewerFragment` converge on `setCaptionsVisible`. This class goes through `updateFragmentCaptions`, so I should check which setter that calls. Anything else that implements the old pager interface or calls these helpers will probably need the same edits.

For tests, the first check is that the class compiles against the support library. After that, a test should pin down that the wallpaper action is offered exactly when `WallpaperSupport.isDisabled()` is false. It should also cover that swiping keeps captions in sync on both visible pages, that selecting a page resets the pager's active view, that the rationale dialog shows both buttons routed to the same listener, and that a restored `index_position` moves the pager without animation.